While an app is downloading, the notification's text percentage can disagree with its progress bar. The label shows the raw `progress` value while the bar is driven by a different value. The percentage text should always match what the bar shows, so users see consistent download status.

In `DownloadNotifier`, the notification's `RemoteViews` sets the `progress_txt` label from `progress` and sets the `progressbar` from `doubleProgress`, with a max of 100. The label and the bar therefore read from two different variables. Whatever conversion turns `progress` into `doubleProgress` (probably scaling or rounding, which I still need to check above this block) never reaches the text. The user can end up seeing a percentage that does not match the bar's fill.

The fix is to build the label from `doubleProgress`, the same value the bar uses, so there is one source of truth. Going the other way and feeding `progress` into `setProgressBar` could break the bar if `progress` is not on a 0–100 scale. The label format will follow whatever type `doubleProgress` has, so I need to confirm it prints cleanly. A test should pin down that, for a given input, the text reads the same number as the bar value, followed by "%".